The coin-select screen still keeps its recent-search history in the old app storage cache manager, while other view models now use the newer cache manager. The history should be read and cleared through the newer manager, so the recharge search history lives in one cache and the "clear history" action takes effect there.

Right now CoinSelectViewModel imports app.storage.CacheManager. It reads "cache_recharge_search_his" into searchCache through getInstance(). Whether recent searches show still depends only on the in-memory recentSearchCoins list. The clear command empties that list and persists it under the same key so the history stays cleared. I am pointing both calls at cache.CacheManager.getInstance() and dropping the old import. I write the name fully qualified at each call site instead of importing it. That keeps this file from depending on the old app.storage class at all, since CoinListViewModel still uses it for "cache_coin". Unlike the other view models, these calls take no context, so I need to confirm the newer class has a no-argument getInstance().

One edge case worries me. The load method uses a local named cache just above the read (cache.getUser_prove()). If that variable is in scope, Java may read cache.CacheManager as a field on the variable rather than the package, and the read would not compile. I need to check that scope, and rename the local if needed. Entries written earlier by the old store may not be visible to the new one, which also needs a look. A test should pin down that the history round-trips under the same key. It should also check that clearing persists an empty list which a fresh load reads back as empty.